The update-log dialog in NormalDialogHelpr is built through an opaque helper, `ya0.a`, whose name and arguments say nothing about what it does. The dialog should come from the popup library's builder by its readable name, with the same title, text, button labels and behaviour, so the code is easy to follow and maintain.

Right now NormalDialogHelpr shows the update log by calling `new ya0.a(activity).a(...)` with a title, the log text, an empty cancel label, "I GET IT." as the confirm label, two null listeners and `true`. The shape of that call looks like XPopup's `Builder.asConfirm`. The rating helper is being moved to `XPopup.Builder` in the same sweep, so I'll switch this call to `new XPopup.Builder(activity).asConfirm(...)` with the same arguments in the same order and drop the `unnamed.ya0` import. I won't write a local wrapper, because the rest of the code is moving onto the library's own API.

Nothing else in this method changes. The preference flag is still set before the dialog shows, the method still returns true, and the remote-config and AppInfoUtil imports stay. I still need to check that the final boolean in XPopup's `asConfirm` means the same as it did in the old call (probably hide-cancel), since that decides whether the empty cancel button shows. Once any other users of `ya0` are gone, it can be deleted. A test should check that the flag is saved and that a confirm popup appears with the title "Update Log" and the "I GET IT." button.